The agent screen has lifecycle and ordering problems with its background requests. When the user leaves the screen, its coroutines keep running and can still touch views or show toasts on a dead activity. When the user asks for promotion stats several times in a row, a slow earlier response can overwrite the result of a newer one, so the screen shows stats for the wrong date range. Cancelling work should also stop quietly, not be reported as a network error. Requests should end with the screen, and only the latest stats query should update the display.

Right now the activity owns a CoroutineScope built from a fresh Job and Dispatchers.Main, but nothing ever cancels that Job. Every launch keeps going after the activity is gone. When a response arrives it writes into binding, calls showError, or shows a Toast with this@AgentActivity, all against a destroyed activity. The stats loader reads the start and end fields, sets the body to the loading text, and launches three requests one after another. Whatever finishes last writes agentTvStatsBody, so two quick queries can finish out of order and leave the older range's numbers on screen.

For the lifecycle, I'll override onDestroy and call scope.cancel() before super. That brings its own catch: the handlers in this file catch the broad Exception, and CancellationException is an Exception. Once cancellation reaches a suspended withContext, those handlers would catch it and show a network-error toast or error text just as the activity goes away. So in each broad catch I'll rethrow CancellationException before the real handling. That covers the showError path, the stats loader, and the submit handler. The HttpException catch above it doesn't need this, since a cancellation is never an HttpException. In the submit handler the finally block that re-enables agentBtnSubmit still runs on cancellation. That is harmless, but worth keeping in mind.

For ordering, I could keep a Job for the stats request and cancel it on each new query. A simple counter is lighter and doesn't depend on the blocking calls inside withContext actually stopping. I'll bump statsRequestSeq on the main thread before launching, capture it as seq, and check that it still equals the counter before writing either the result or the failure text. Everything runs on Main, so the counter needs no synchronization. A stale request still finishes its network calls but stays silent. The loading text is set at once for the new request, and an older request can no longer replace it.

Tests should cover a few cases. Two stats queries where the first resolves last should leave the second's text on screen, and the same should hold when the stale one fails. Destroying the activity during a pending request should produce no toast or error text. A real non-cancellation exception should still show the friendly network error. Other catch blocks in the file probably deserve the same rethrow review.